The custom image transformations (top crop, top crop inside, video logo) are built on local classes: bitmaps.BitmapTransform, keys.CharsetConstants and pools.BitmapPool. They should run on Glide's own transformation API so Glide can apply them and cache their results.

TopCropTransformation currently extends bitmaps.BitmapTransform. It takes its pool type from pools.BitmapPool and builds ID_BYTES with keys.CharsetConstants.CHARSET. These types are probably lookalikes of Glide's API. As long as the transformations depend on them, Glide's request pipeline cannot apply them directly. The fix is to point the imports and the superclass at Glide: BitmapTransformation, BitmapPool from engine.bitmap_recycle, and Key.CHARSET. An adapter around the local base class would add an extra layer, so I am not doing that. The class bodies should compile unchanged, assuming the overridden method signatures match Glide's. That still needs a check.

TopCropInsideTransformation and VideoLogoTransformation need the same treatment. Once nothing uses the local bitmaps, keys and pools types, those types can probably be deleted. A test should confirm that each ID_BYTES keeps the same string content, so cache keys stay stable across the switch. It should also confirm that Glide applies each transformation when it loads an image.